Web-based synthesis has three faults. The parameters meant for end() are not reliably captured for the final frame, because the check reads the member frame counter instead of the frame being processed. Valid responses are sometimes dropped as stale even when the speech rate really matches. When the output file for a frame is missing, the previous output stream is discarded without being closed, leaking a file handle. All three should behave correctly.

In the frame handler, the block that stores lastParam for end() tests mFrame + 1 == mTotalFrames and records mFrame as currentFrame. The comment says this uses mFrame rather than the frame argument, but the argument is the position within the current batch, and that is what should be compared against mTotalFrames. When the two differ, lastParam is probably never set, or is set on the wrong call. I will switch both the comparison and the stored currentFrame to frame, and correct the comment to match.

In the response callback, the staleness guard compares speed != speechRate. Since both are probably object types rather than primitives, this compares references, so an equal rate held in a different instance makes the guard return early and discard a good result. Using equals fixes that. It assumes speed is non-null, which seems reasonable since it comes from the current request, but it is worth checking. The frame and voice checks stay as they are.

When the file for mFrame does not exist, mOs is set to null so that a fresh FileOutputStream is opened further down. The old stream is never closed. I will close it first when it is non-null, catching IOException (so the import is needed) and printing the trace, so a failed close does not abort synthesis. Closing rather than just flushing matches the intent that the earlier stream is stale.

Tests should pin down that end() receives currentFrame equal to mTotalFrames - 1 for the last frame, that a callback carrying an equal but separately constructed rate is accepted, and that the prior stream is closed before a new file is opened.